The class that ties a broadcast receiver to a fragment operation and a cancellation signal refers to that operation through names like g1_2, e, b(), c.K and a. A shared helper class, b_2, is used the same way here and in the payment error callbacks. These names say nothing about what they hold or do, so the logic is hard to read and to maintain. I want meaningful names throughout, with behaviour left exactly as it is.

Today BroadcastRegistration stores the operation as an Object and casts it to g1_2 wherever it needs it. In releaseListener it removes the CancelSignal from the operation's e collection. It calls b() only when that removal succeeded and the collection is then empty. matchesConfiguration passes c.K through b_2.c and compares the result with the operation's a field. The two values match when they are equal or when neither is 2. From that usage, g1_2 is the special-effects operation, e is its set of signals, b() completes it, a is the final state, and c.K is the visibility of the fragment's view. I am renaming these to SpecialEffectsController.Operation, specialEffectsSignals, complete(), finalState and fragmentView.visibility, and b_2.c to OutlinedHelpers.operationStateOf. I am renaming the declarations rather than wrapping the old names in well-named adapters, so no second layer of indirection is left to keep in sync.

Because these are shared classes, every caller has to move at the same time. The payment callbacks use b_2.l, b_2.k and b_2.r to build and log error messages, and they become logAndStart and log on OutlinedHelpers. Other users of these names probably exist and still need a search. The "neither is 2" rule, the remove-then-isEmpty order and the casts all stay as they are, so nothing should behave differently. A test should check two things. First, complete() fires only when the last present signal is released, and not when the signal was absent. Second, matchesConfiguration keeps its equal-or-neither-2 result.